The upload worker crashes with a NullPointerException when the pending upload request for a process has no media type set. It then never uploads that process's remaining media. The check for image uploads should treat a missing media type as "not an image" and keep running.

In `UploadMediaWorkManager`, after confirming that some `matchPlayer` rows for the process still have status 0, the worker calls `getMediaType().equals("Image")` on the result of `postUploadRequestDao().findByProcessUid(processId)`. If the stored media type is null, that call throws. The worker fails before it reaches the loop that uploads pending images to S3. Flipping the comparison to `"Image".equals(...)` makes a null media type simply evaluate to false, so control moves past the image branch instead of blowing up.

I'm not adding a separate null check or defaulting the field. The constant-first equals is the smallest change, and it keeps the existing branching intact. A null request from `findByProcessUid` would still throw, and this does not address that; it probably needs a look separately. A test should pin down that a request with a null media type does not throw, and that "Image" still takes the image-upload path.